When filtering artists by name, each artist's track count is wrong: it shows only the tracks of a single album instead of all the artist's tracks. The artist filter should report the full number of tracks by that artist so the displayed counts are meaningful.

Filter case 2 in MediaListFilter matches artists by name, the same way the earlier case does. For each match it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the AudioArtistAdapter's context and counts the returned rows. The selection currently uses ALBUM_ID with it.albumId. That only counts one album's tracks, which is the wrong number for an artist with several albums. Its own comment even says the count is still taken by the item's albumId.

I'll change the selection to MediaStore.Audio.Media.ARTIST = ? with it.artist as the argument and update the comment to match. That counts every track tagged with that artist name. It is an exact match, so tracks credited to a featuring or combined artist string are probably not counted. That seems acceptable for an artist-level count. If it.artist can be null the selection argument may fail. The existing catch already maps failures to 0, but I'll check the item's type. A test should give an artist with tracks on two albums and confirm the count covers both.